The main container test suite barely covers the screens it is named for. Nothing checks that the home page shows its rows and announcement, that every bottom tab opens its page, that picking a category on the recommend tab swaps the grid, or that changing the avatar ends with the new image stored on the server. Setup also starts the container without waiting for the app's own start screen to settle, which can make runs flaky. Leftover debugging output in the suite clutters failures. The suite should reliably cover these user-visible flows and fail cleanly.

Right now setUp grants notification permission, allows the manage-external-storage app op, fills in UserMessage, launches MainActivity, and then immediately inserts a logged-in User into the database before replacing the content with Next_layout. The start screen runs on its own while this happens, so whether it sees a stored user depends on timing. That race is the likely source of flakiness. I want a fixed order: wait for the start screen to find no stored user and open the login page (it probably shows "登陆萌宅"), then insert the user as LoginCollector would, then put up Next_layout. One waitText right after the launch gives that, and the class comment should say so instead of claiming a stored user from the start.

The suite also carries debugging scaffolding. ShadowLog is piped to System.out, and waitText catches any failure, dumps every root's semantics tree through printToString, and rethrows. This helped while chasing a problem, but it buries the real timeout message under huge dumps. waitText can go back to a plain waitUntil on onAllNodesWithText, which fails with its own clear message. ShadowEnvironment.addExternalDir("external") goes too. I expect nothing here needs an external dir once the avatar image lives in app.cacheDir, but I should confirm no remaining test writes there. The imports for printToString, assertTrue and ShadowEnvironment become unused and should be dropped.

For coverage I add three tests. The first waits on the three home rows ("最新发布", "最多喜欢", "高分游戏") and the announcement text. It then visits 论坛, 推荐, 萌友 and 我的 in turn, waiting for one marker string on each, and comes back to 主页 to see the rows again. That proves each tab swaps its page and that home restores its content.

The second test goes to 推荐, waits for "像素冒险", then clicks "网络游戏". The category name may also show up as plain text that isn't clickable, so I match on hasText plus hasClickAction rather than onNodeWithText. Seeing "星海对战" isn't enough on its own. I also wait until "像素冒险" disappears, so a grid that only appends items fails instead of passing. hasText, hasClickAction, Intent, Activity and Uri may already be imported for other tests, but that still needs a look.

The third test opens 我的, waits for the nickname, and clicks the "头像" content description to start the picker. It writes a small byte file into cacheDir. Then it walks shadowOf(activity).nextStartedActivityForResult with generateSequence until it finds an ACTION_GET_CONTENT intent, and answers it with RESULT_OK and the file's Uri. If no picker was started, the sequence ends on null and first throws, which is a clear failure and not a hang. Success means the server-side profile's usertx starts with the image host from the ralnotor.image.url property plus "img/". That checks the upload went all the way through, not just that some UI changed.

The upload result reaches the page through the main looper. A bare waitUntil polling profile() might never let that looper run, so I call compose.waitForIdle inside the condition before each check, with a comment explaining why. The existing offline test and nickname test keep their current shape.